In the food-eating handler, the per-food health increment sits in a variable called ori_maxHealth. The name suggests an original max-health value, which it is not, so the code is easy to misread. Rename it so the name says what the value is, with no change in behavior.

In ConsumeFoodEvent, once a food passes the check and is marked in foodSet, I take the result of ModUtils.calculateAddHealth(foodProperties), print it, and pass it to foodSet.addPermanentBonus. After that, ModUtils.applyHealthBonus receives the running total from getPermanentBonus, not this increment. Storing the increment as ori_maxHealth reads like a saved original max health, and that invites confusion with the total being applied. Inside calculateAddHealth the same quantity is already called addValue. So I use addValue here too, which keeps the two files consistent. A different new name would only add a third term for the same value.

This is a pure rename. The printed text "Add Max Health " stays, the value passed to addPermanentBonus stays, and the order of calls stays. The companion cleanup in ModUtils drops the i prefixes on positiveEffectHealthBonus and healthMultiplier in the same way. Existing tests on the accumulated bonus, for example 1.0 then 2.0 giving 3.0, should pass unchanged.